BaseModel is moving out of the flat model package into a model.base subpackage, and its nested listener interface is being renamed from DataModelListener to IModelListener. AlbumListFragment still imports the old location and implements the old name, so it stops compiling. It needs to follow the new location and name.

AlbumListFragment imports com.tencent.videopioneer.ona.model.BaseModel along with its nested DataModelListener. It also implements that listener next to OnClickListener so it can react to AlbumDetailModel results. BaseModel now lives under ona.model.base, and the nested interface is now called IModelListener. Both imports break, and so does the implements clause. The fix is to point the imports at com.tencent.videopioneer.ona.model.base.BaseModel and BaseModel.IModelListener, and to implement IModelListener. I keep the file's current style of importing the nested type directly, rather than switching to the qualified BaseModel.IModelListener form that some other classes use.

This only works if the renamed interface keeps the same callback method signature. I still need to confirm that, because any @Override on the old method would fail to compile if the signature changed. The BaseModel import may still be needed for other references in the fragment. I haven't checked that, so I'll leave it in place. There is no new behaviour to test. A successful compile, with the album detail data still reaching the fragment's callback, is the check that matters.